The result-step binding class is hard to read and maintain. It implements an interface with an unclear name, x4.a_2. It exposes its root view through a method called a(), and it looks up each child view through l2.c_2.i. Nobody can tell from the code that it is an ordinary view binding or what these calls do. I want the class expressed in the standard AndroidX view-binding terms, so it reads like any other binding and works with code that expects one. Its behaviour should not change.

ResultStepBinding currently implements x4.a_2 and overrides a(). That method switches on the variant field, and since the only constructor that sets variant always sets it to 0, it returns root. The bind logic calls l2.c_2.i(view, id) four times, once each for the Lottie animation view, the two buttons and the message text. Before each call it moves missingId forward, so a null result names the view that was not found. The calls behave exactly like a child-view lookup by id, and the interface plays the role of ViewBinding with a root accessor. The opaque names are the only real problem.

The direct fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route the lookups through ViewBindings.findChildViewById. I keep the body of getRoot() as it is, switch and all, because changing it is out of scope. I also keep the missingId sequence and the nested null checks untouched, so the missing-view error names the same view as before. A wrapper method or a subclass would leave the odd names in place, so I am not taking either route.

Other code has to follow the rename. Every caller of a() on this binding needs to move to getRoot(), and the remaining references to x4.a_2 probably need a look as well. Sibling classes such as IntroStepFragment and ResultFragment are switching to ViewBindings and NavDirections at the same time, and ResultFragment already reads getBinding().root. A test should inflate the layout and check that getRoot() returns the root. It should also remove each of the four views one at a time and check that the exception names that view's id.